Several presenter and provider factory classes import Scheduler, Factory and Provider under opaque aliases such as v_2, e_2 and a_2. That makes constructor and method signatures hard to read and review, and it hides which Dagger and RxJava types are in play. The factories should use the real type names everywhere, with no change to their behaviour or public API.

TorreTixWebViewPresenterFactory currently imports io.reactivex.rxjava3.core.Scheduler as v_2, dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It uses those aliases in the constructor properties, in the Factory supertype, in the @JvmStatic create method and in newPresenter. The aliases are pure renames, so the compiled types are unchanged. The only cost is readability: a reader has to jump to the imports to learn that a_2<v_2> means Provider<Scheduler>. I don't see a naming clash that would justify aliasing. No other class named Scheduler, Factory or Provider is imported here, so plain imports are the simplest option. I prefer them over fully qualified names at each use site.

The same alias set shows up in the DateDetails, Contact, StationDetailsCard, Biometrics and ChargingStationViewModel factories, and probably in more files. I'll apply the same rename in each one so the codebase stays consistent. Because Kotlin aliases don't affect signatures, Java callers of create and Dagger wiring should compile as before. A compile of the affected modules plus any existing factory tests should confirm that get() still builds a new presenter from the freshly resolved providers.